The page's dialog and message tasks now live in separate classes, but they still need the page's private state: the portfolio codes and product names shown in the choice dialog, the currently checked index, the two choice click listeners, and the return-message title and content. They cannot reach these today, so the page does not compile cleanly. The tasks need read access without the fields being made public.

JinTongZHBCPage holds private fields dialogCodes, dialogNames, fundNameIndex, buttonOnClick1, buttonOnClick2, msgid and content. The task classes that build the single-choice dialog and the result message are separate from the page, so they cannot read these directly. I want narrow access rather than widening visibility. I will add public static accessors that take the page instance and return each field: getPortfolioCodes, getProductNames, getCheckedIndex, getChoiceListener, getPortfolioChoiceListener, getRetMsgTitle and getRetMsgContent. Static helpers that take the page keep the call sites explicit about which page they read from, and they leave the fields private and unchanged.

While I am here, requestNextPage carries an @Override that probably no longer matches anything in the supertype or interface, so I will drop the annotation and keep the empty method. The accessors return the arrays themselves, not copies, so the tasks see the current values. A test should check that each accessor returns exactly the matching field value on a given page. It should also check that the class compiles without the annotation.